In LikeActivity, the handler that reloads the liked stations builds a Map holding a "licks" entry with the count of stored Radios. Nothing ever reads that map. This leftover clutters the code and confuses readers. The unused map and its now-needless imports should go, with the visible behaviour left exactly as it is.

When the event fires, LikeActivity reads every stored Radios row with LitePal.findAll. It then creates a HashMap and puts the list size under the key "licks". It goes on to build the LikeRadioRecAdapter and a vertical LinearLayoutManager. The map is a local that never leaves that block, so it does no work. It probably once fed some analytics or logging call that is gone now. Removing it changes nothing at runtime. The list that is loaded and how the adapter is set up stay the same.

Once the map is gone, HashMap and Map have no other users in this class, so both imports go too. I'm deleting the map rather than wiring it to something, because nothing here asks for that count. The same kind of dead map shows up in SearchRadiosActivity under "search_content", so I'll clean that up in the same pass. No test is really needed beyond checking that the class compiles and the liked list still shows every stored station.